The billing and AdFit listener sits in a third-party library package and carries a misleading name, IdGenerator, with unclear field names. It should live in the app's own package under a name that says what it does, so tests and callers read clearly.

Today the test builds its BillingManager with `new IdGenerator(activity)` and imports that class from the androidx work utils package. That class is really the app's purchase-and-ad listener. Its constructors pick a role through `$r8$classId`: 0 for MainActivity billing, 1 for the AdFit banner, and 2 for a pre-API-30 view. The owner sits in `this$0`. The name and the package both suggest an unrelated library helper, which confuses anyone reading the billing code or this test.

I am moving the class into com.galvira.puzzlecollection as PurchasesAndAdfitListener, with fields classId and owner. I am renaming rather than splitting it into three classes, to keep behaviour unchanged. BillingManager's field and constructor type change with it, and so does the fallback in zzo. In this test, only the androidx import goes and the constructor call changes. The test sits in the app package, so the new class probably needs no import. The test should still show that a BillingManager built with the real public key and this listener drives the activity through resume.